Several launch helpers in IntentFactory have names that do not say what the caller gets. openErrorMessage opens the general error screen from an error object, openClearData opens the analyzing screen by type, openCreateEditAlbum is the album-edit entry, and the two StartActivity helpers read awkwardly. The helpers should read as what they open, so call sites are clear, while every screen, extra and value stays as it is now.

Each of these static helpers builds an Intent for a fixed activity and fills in extras. openErrorMessage targets ErrorActivity and puts the error under "arg.EXTRA_ERROR", which ErrorActivity reads back. The two StartActivity helpers set "com.welvevik.vkfree.ui.EXTRA_TYPE" to 5 and 3. openCreateEditAlbum targets CreateEditAlbumActivity and adds "extra.EXTRA_ALBUM" only when the album is non-null. openClearData targets ClearDataActivity with "extra.TYPE". The bodies are fine; only the names are wrong. So I am renaming them to openError, openStartWithType5, openStartWithType3, openEditAlbum and openAnalyzing, and leaving every body as it is.

I considered keeping the old names as deprecated wrappers, but these helpers are only used inside the app. A straight rename keeps the factory from having two names for the same thing. The real work is updating every caller in other files, and the compiler will catch any I miss. One thing to keep in mind: openEditAlbum still takes a null album, so a caller that creates a new album goes through the edit-named helper, and its null check stays. A test should check that each renamed helper still targets the same activity class with the same extra keys and values. That means type 5 and type 3 for StartActivity, the album extra missing when the album is null, and the error extra that ErrorActivity reads.